On the new password screen, when the confirmation doesn't match the new password, an error appears under the confirmation field. Editing the confirmation doesn't remove it, so the screen still says the passwords differ after the user has fixed them. Each field's error should go away as soon as the user types in that field, so the screen never shows an outdated mismatch.

In PasswordFormState, the confirmPassword setter clears passwordError and then notifies the ids it uses for that error and for its own value. The mismatch, however, is reported under the confirmation's layout, which probably comes from confirmPasswordError. So typing in the confirmation clears the wrong field's error, and the refusal stays. The fix I prefer keeps the existing pattern of clearing before storing and just points it at the right field: the confirmation setter clears confirmPasswordError. I won't add a check that compares the two values on every keystroke; the mismatch should still appear only on submit. Because the notifications use raw numeric ids, I need to check that the new ids (4 and 3) really match the generated Bindable ids for confirmPasswordError and confirmPassword. Otherwise the error clears in state but the view never updates. The doc comment also has to stop describing one shared error.

A StartPathTest case should walk the real path: login, forgot password, reset by phone, confirm with the SMS code from the fake backend, then reach newPasswordFragment. In FragmentNewPasswordBinding the field names are unclear. phoneInput seems to hold the password, emailInput the confirmation, and avatarView acts as submit. The test enters two different values, submits, waits for a non-empty error on emailLayout, then fixes the confirmation and waits for that error to become empty.